In SortComparator, the date-based sort kinds 23 and 24 each carry an identical hand-written `when` block that orders parsed dates newest first with unparseable dates last. This is hard to read and easy to get subtly wrong. It should read as a plain description of that order, with sorting results unchanged.

Right now, after parsing both strings into `Date` (a `ParseException` is printed and yields null), each of these branches returns a result from a `when`. Both null gives 0. Only `date1` null gives 1, so it goes after. Only `date2` null gives -1. Otherwise it returns `date2.compareTo(date1)`, which is descending. That is exactly a reversed natural order with nulls placed last. The standard library already expresses this as `nullsLast(reverseOrder<Date>())`, and calling its `compare(date1, date2)` gives the same sign in every case. So I replace both copies with that one call.

I keep the parsing and the exception handling as they are and change only the final comparison. I could factor the two branches into a shared helper, but the one-liner is already clear enough. A test should check descending order for valid dates, that unparseable entries sort after valid ones, and that two nulls compare as equal.